The loyalty program info flow and the user rewards flow call `emit` from inside the try block that guards response parsing. If a collector throws while handling a value, or is cancelled, the repository's catch block swallows that exception and emits a fallback value. This breaks the flow's exception transparency: the collector can get an extra value or an illegal-state error instead of its own exception. Only failures in reading or parsing the response should produce the fallback. Exceptions raised downstream should reach the collector unchanged.

In the info flow, a successful call parses the JSON, caches the raw response and then emits a `LoyaltyProgramInfo` from inside the `try`. The `catch (e: Exception)` emits an empty `LoyaltyProgramInfo()` when there is no cache. The rewards flow works the same way: it emits `dataHandler` inside the `try`, and the catch emits an empty `CommerceAPIResponse()`. Because `emit` suspends into the collector, anything the collector throws passes back through `emit`. That includes cancellation. The surrounding catch then takes it for a parse failure and calls `emit` again from a flow that has already failed downstream. Kotlin flows do not allow that.

My fix makes each `try` an expression that only produces a value, and I call `emit` once, after the `try`. For the info flow, the `catch` gives `null` when `hasCache` is true and `LoyaltyProgramInfo()` otherwise, and I emit only when the value is not null. This keeps the current rule of staying silent if a cached value was already shown. The rewards flow still emits an empty `CommerceAPIResponse()` on failure even after a cached page, as its comment says. I am not changing that behaviour here. Saving the cache stays inside the `try`, so a failed save still counts as a parse failure. The non-2XX branches already emit outside any `try` and stay as they are.

The points flow that the comments mention probably follows the same pattern and needs a look. Tests should check two things. First, a collector that throws gets its own exception back, with no fallback emission and no illegal-state error. Second, a malformed body still gives the fallback in both flows, and nothing is emitted for info when a cache exists.